The support-detail click handler, which reacts when a user taps a FAQ, topic, contact or "other" entry on the tracking screen, is hard to read and maintain. Its fields, parameters and calls use unclear short names in place of the usual Compose, Kotlin and coroutines types: the bottom-sheet state, the sheet item list, the selected-topic state, the analytics logger and the coroutine launcher. The sheet composables and FAQ lambdas it works with are moving to the real library types. This handler should move too, so the pieces fit together. Every click must behave exactly as it does now: the same events, sheet items and navigation.

Today the handler is a two-argument Lambda. It takes a SupportItem and a SupportChannel, checks both for null, and launches SupportSheetFirstEffect on showSheet before it switches on the channel's ordinal. Cases 0 and 1 log a FAQ-clicked event for "SENDER" or "RECEIVER". Case 1 also writes the item's info into selectedTopic. Case 2 logs a contact event and clears the sheet items. If there are no contacts it returns early. Otherwise it builds one BlurSheetActionItem per contact and then launches SupportSheetThirdEffect on sheetState. Case 4 logs an "other" event and starts SubTopicListActivity. All of this sits behind unclear names: m4_2 for the sheet state, u_2 for the item list, i1_2 for the topic holder, g3_2.q0 for logging, a7.e.M0 for launching, and Intrinsics.g, Intrinsics.b and Unit.a for the Kotlin runtime helpers.

The neighbouring code is moving to the real APIs. The sheet composable, LaunchDetailLambda and SheetContentLambda now take androidx ModalBottomSheetState, MutableState and kotlinx CoroutineScope. Because this handler shares the sheet state and scope with them, it has to use the same types, or the callers will no longer type-check. So I retype the fields and the constructor: ModalBottomSheetState for showSheet and sheetState, SnapshotStateList for sheetItems, MutableState for selectedTopic, and kotlinx.coroutines.CoroutineScope for scope. The constructor keeps its odd parameter order, with sheetItems before contacts. Keeping it spares me from touching the call sites.

For the launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds the effect with just its sheet state and invokes it with the continuation. This mirrors how LaunchDetailLambda now calls sheetState.hide. The effects lose their trailing null argument, so I still need to check that SupportSheetFirstEffect and SupportSheetThirdEffect have one-argument constructors and an invoke that accepts a continuation. The null checks become checkNotNullParameter and checkNotNullExpressionValue, the string comparisons become areEqual, and Unit.a becomes Unit.INSTANCE. Logging goes through UtilityKt.logEvent with the same context, bundle and event names. I should confirm that it has the same argument order as the old helper.

One spot is subtle. The contact type mapping used q.g_2.c(...) on MediaUtils.contractTypeFromName. I am reading that helper as converting a 1-based type value to a 0-based index, so I replace it with a plain subtraction of 1. That is probably right, but I need to verify what contractTypeFromName returns. If the reading is wrong, line and phone contacts would get the wrong icon and title, or fall into the default branch with an empty title.

Ordering has to stay exactly as it is. The first effect runs for every channel, including ordinal 3, which has no case, and any ordinal without a case. The third effect launches only after all contact items have been added. The sheet list is cleared before the empty-contacts early return. A supportType other than SENDER or RECEIVER logs nothing but still continues through the branch. Each contact keeps its own callback reference. Nothing about the dependence on SupportChannel declaration order changes here.

Tests should pin down the following:
- The event name logged for each channel and supportType pair.
- selectedTopic is set only in case 1.
- A null or empty contact list leaves the items cleared and launches no third effect.
- Line and phone contacts get their own drawable and title, and unknown types get an empty title.
- Case 4 starts SubTopicListActivity with no extras.
- The first effect is launched for ordinal 3 as well.